The app's startup initializer no longer lines up with the APIs it depends on. It still calls the old shapes of the global config accessors (net-capture flag, the "has got OAID" flag), an attribution-reporting entry point that the attribution handler no longer exposes, and an outdated accessor for the pay initializer's singleton. Startup must build and behave as before: proxy handling, OAID bookkeeping, and device reporting once OAID or QIMEI arrive. Also, the boolean taken by the pre-agreement initializer is named as if it meant "user agreed", but it really gates on being the main process. That name misleads callers.

Right now the initializer calls `GlobalConfig.isEnableNetCapture()` and `GlobalConfig.setHasGotOaid(true)` in function style. It also calls `AttributeHandler.reportAttribution()` in two places: after a non-empty OAID arrives and after the QIMEI/ostar callback. For pay it calls `YWPayIniter.instance.initPay()`. The callers elsewhere are moving to the newer forms. `AttributeHandler` reads `GlobalConfig.hasGotOaid` as a property and exposes `reportDevice`, `getDeepLink` and `deleteDeepLink`. Java code reaches config through `GlobalConfig.INSTANCE`, which suggests `GlobalConfig` is now a Kotlin object. So this file has to follow: read `isEnableNetCapture` and assign `hasGotOaid` as properties, and call `reportDevice()`. I'll use `YWPayIniter.getInstance()`, assuming that's what the pay initializer exposes now; that still needs a check. `setOaid` stays a function call, matching how it is used today.

I'm keeping the behaviour identical rather than adding compatibility shims on the old names. Shims would leave two spellings of each accessor around. The semantics worth keeping are these. When capture is disabled the client still gets `Proxy.NO_PROXY`. `hasGotOaid` is still set true even when the OAID is null or empty. Only a non-empty OAID is stored, passed to Beacon and used to trigger device reporting. `getDeepLink` waits a full second when `hasGotOaid` is false, so setting it on every OAID callback still matters.

In `initBeforeAgreement`, the early return fires when the flag is false. Agreement is checked again inside `initAfterAcceptedAgreement`, so the parameter is really a main-process guard. Renaming it to `isMainProcess` and fixing the comment makes that honest. Callers pass it positionally, so they probably need no edit, but I'll look at what each one passes to confirm it is a process check.

To verify, the project must compile against the new config and handler APIs. A test should pin four things: `NO_PROXY` is applied exactly when capture is off; an empty OAID still flips `hasGotOaid` without storing anything; both the OAID and QIMEI paths invoke `reportDevice`; and `initBeforeAgreement` does nothing when the flag is false.